The face verification flow's method names are inconsistent and unclear. setMode takes a bare magic number, start, cancel and onFaceResult read ambiguously, and getFaceType doesn't match the setter. Callers should configure, start, cancel and report results through one clearly named, self-describing API.

Right now every screen talks to the flow from FaceVerifyManager. Some set it up with setMode and a bare integer, like the 3 in ResetFaceSmsActivity. They launch it with start and read it back with getFaceType. FaceAuthActivity and FaceDetectActivity abort it with cancel, and FaceAuthViewModel hands results back through onFaceResult. Setter and getter don't pair up. cancel and start are vague next to an activity's own lifecycle. onFaceResult reads like a callback the flow receives, not a method that notifies listeners. I'm renaming these to setType/getType, startVerify, cancelRequest and notifyResult. I'm also using named FaceTypeCode constants like TYPE_RESET instead of raw numbers, rather than adding aliases beside the old names.

This is a pure rename, so behaviour should stay the same. Every caller needs updating: both activities' init and back or exit paths, the view model's two result sites and exit, and the reset screen. Other callers probably exist and still need a look. A test should check that TYPE_RESET maps to the same value 3 did.